The job services don't agree on how they reach the shared scheduling helpers or the app's dependency component. One goes through a helper object, another calls `cancel`, another `scheduleJob`, and for the component some use `component()`, some `injector()` and some `appComponent()`. The module probably doesn't build against the current `ScheduledJobService` and `MerchantApplication`. I want every job service, including the open/close sync starter, to use one consistent way to schedule, cancel and inject. Scheduling behaviour, job ids and delays should stay exactly as they are, because store open/close timing depends on them.

This service's companion does three things today. `cancelJobs` cancels ids 10002 (the open task) and 16000 (the pre-open task) through `ScheduledJobService.helper.cancelJob`. The scheduling path works from `timeLeftInMillis`:
- If it is negative, it schedules only an open job, delayed by `TimeConstants.JITTER_WINDOW`.
- Otherwise it schedules a pre-open job. That job runs after `retryDelayMillis` if the pre-open point is already past, or after `timeLeftInMillisBefore1Hour` if not.
- It then always schedules the open job at `timeLeftInMillis + JITTER_OFFSET`.

All of these calls go through `helper`. Separately, `onCreate` injects via `app.component()`.

The cause is that the base class and application no longer offer these access paths. The sibling services now use `ScheduledJobService.schedule`, `schedulePeriodic` and `cancelJob` directly, and `appComponent` as a property. Those services are `ForegroundCheckService`, `KinesisJobSyncJobService`, `BatteryCheckService`, `SetStoreOpenCloseService` and `StoreSyncService`. I considered keeping a `helper` indirection on `ScheduledJobService` so this file could stay untouched. I'd rather not: every caller should use the same entry points, and a leftover alias would just keep the inconsistency alive.

The change here is purely mechanical:
- every `helper.schedule` becomes `ScheduledJobService.schedule`;
- every `helper.cancelJob` becomes `ScheduledJobService.cancelJob`;
- injection goes through `app.appComponent`.

The job-building calls, the branches and the delays stay exactly as they are. Ids 10002 and 16000 must keep matching this service's `primaryJobId` and `secondaryJobId`. Id 10003 must also stay consistent with the pending-job check that Kinesis refers to. I also need to confirm that the `TimeConstants` references resolve now that the constants live inside an object; the qualified names already used here should work. `JITTER_OFFSET` can be negative, so the open job may land slightly before `timeLeftInMillis`. That is existing behaviour and I'm not touching it. `SetStoreOpenCloseService` now calls `scheduleOpenTasks` on this service, so I should check that the entry point it needs is really exposed under that name.

A test should pin down the following:
- `cancelJobs` cancels exactly 10002 and 16000.
- A negative time-left schedules only the open job, with the jitter-window delay.
- When less than an hour remains, the pre-open job gets the retry delay; otherwise it gets the computed lead time.
- The open job is always scheduled in the future-open case.
- `onCreate` completes injection before any job callback runs.